On the registration screen, the SMS code countdown runs one tick too long and shows a label past zero. Tapping "send code" again while a countdown runs can leave two timers fighting over the label. Also, the register button stays enabled and cyan after a filled field is cleared. The countdown should go cleanly from 60 to 0 with one timer, and the button should look and act disabled whenever any field is empty.

In countDown, interval(0, 1, SECONDS) emits ticks starting at 0, and the comment says each tick is labelled COUNT_DOWN - tick. take(COUNT_DOWN + 2) keeps ticks 0 through COUNT_DOWN + 1, so the last label is -1. take(COUNT_DOWN + 1) stops at 0, and I update the comment to say the labels run 60 down to 0. In onSubscribe the new Disposable simply overwrites mDisposable. If countDown runs again before the previous timer ends, the old subscription is never cancelled and keeps writing to the view. Cancelling the old one through Util.cancelDisposable just before storing the new one keeps a single live timer. I am assuming the helper accepts null for the first call; that still needs a check. I prefer this to guarding the send button, because it also covers any other route into countDown.

The input check that enables the register button has an empty branch for the missing-field case. Once the button turns enabled and cyan, it never goes back. I mirror the else branch there: setEnabled(false) and bg_gray_fillet_shape. I am assuming the gray drawable is the disabled look used at startup. Tests should check that the last emitted label is 0 with no negative value, that a second countDown call leaves only one active subscription, and that clearing any of the four fields disables and greys the button.